MEPlayer no longer builds against the reworked player base class and shared utilities. The default tag, the playlist check, the reconnect parameter blocks and the URI overrides all use the old forms. The player must compile again and keep its current behaviour. After the player service disconnects and reconnects, playback should resume or re-prepare at the saved position, with the request marked as a reconnect.

MEPlayer builds its default tag with the `tagName()` extension on the lifecycle owner, which now needs to be called as a plain function taking the owner, the same way MEDirectPlayer now does. In the reconnect path it reads `playList` as a property. It also sets `isReconnect` inside the `playFromUrl`/`prepareFromUrl` blocks as if the `PlayParam` were the lambda receiver. The base class around these calls is being reworked. The playlist probably now comes through a `getPlayList()` accessor, and the parameter block probably now receives the `PlayParam` as an argument, so the flag has to be set through `it`. I keep the reconnect logic itself as it is. If the player was ready, a non-empty playlist goes through `playById` with the saved media id and position. Otherwise it plays from `originUrl` when the player was playing or buffering, and only prepares from `originUrl` when it was not.

The `playFromUri` and `prepareFromUri` overrides must match the base declarations, which probably now take a nullable `Uri`. I only widen the parameter and pass it through. I still need to check that `playConnection` accepts a null URI on both paths. A test should pin down the reconnect branches: the playlist case, the playing-or-buffering case and the idle case. In the two URL cases it should confirm that `isReconnect` is set on the param that is sent.